The score-update second-step fragment calls several methods whose names are unclear single letters, such as z on the action bar and d on the loader manager. It also calls helper and app accessors that no longer match how the rest of the project is written. The screen should read clearly with the standard names, so that it builds against the project's current API and stays easy to maintain. Its behaviour must not change.

Today the fragment sets its subtitle by calling CommonHelpers.startBuilder(round, ", ") and appending the surface name. In onResume it sets the action bar title with z(R.string.secondStep). When the loader finishes with data, it calls updateFinish and records the "score_update" event through App.Companion.getEventTracker(). To submit the score it starts loader 9001 with getLoaderManager().d. Nobody can tell what z or d does from its name, and the helper and tracker accessors do not match the names used elsewhere. The same pattern shows up in the first-step fragment, the player fragment and the breakdown controller, so I am fixing them all in the same pass.

I am mapping each call to its readable counterpart. z becomes setTitle. d becomes initLoader, which matches the player fragment, where d also turns into initLoader. The subtitle uses CommonHelpers.builderOfPair with the same arguments, and event tracking goes through App.Companion.getInstance().trackEvent with the same three strings. I still need to check that builderOfPair yields the same "round, " prefix that startBuilder did. A test should pin down three things: the subtitle reads the round, a comma, then the surface name; the action bar title is the second-step string after resume; and a successful load tracks "category_action", "score_update", "".